The background-restrictions screen keeps its lazily built sections in public fields named only by number, from restrictionsItemZero to restrictionsItemSix. Nobody can tell which field holds the title, the summary text, the buttons, the toolbar or the list without tracing the factory index. Each field should be named for what it holds, with no change in behaviour.

Right now DriverBackgroundRestrictionsActivity declares seven LazyValue fields. Each wraps a BackgroundRestrictionsSectionFactory with an index from 0 to 6, and each field name is just that index spelled out. The casts in SwitchFunction show what most of them really are: index 2 is a ContainerView, 1 a TextView2, 3 and 4 ButtonViews, 6 a ToolbarVisibilityController and 0 a ListSection. I'll name them titleContainer, summaryLabel, skipForeverButton, okButton, toolbarVisibility and restrictionsList. Index 5 becomes toolbarView, which fits next to the visibility controller, but I should check what its factory actually builds.

This is a rename only. Every field keeps its factory index. Because the values are lazy, declaration order doesn't decide when anything is built, so I can leave the order alone. The fields are public, so every caller has to change with them. That means the SwitchFunction cases 22 to 27, and wherever restrictionsItemFive is read, which still needs finding. A build that compiles, plus a check that each accessor still returns a value of the same type as before, covers the risk.